On a phone-sized screen the login screen can push the agreement checkbox and the 关闭 control below the phone inputs and login button until they are cut off or squeezed shorter than their text. The login tests should catch this by checking that both controls are fully on screen and at least one line of text tall, instead of clicking them programmatically.

Today the login tests press the agreement box with performClick, which fires whether or not the box is visible or has room. That is how a clipped checkbox or 关闭 label goes unnoticed. I want a shared helper in AccountSteps, next to toPhoneWay, so both PhoneLoginTest and LoginWaysTest can use it. For each of account_cb_login_protocol and account_iv_login_close, it casts the view to TextView. It asserts that the view isShown, that getGlobalVisibleRect covers its full width and height, and that its height is at least the compound top padding plus one line height plus the compound bottom padding. The failure message gives the id and the measured height. The cast assumes the close control is a TextView despite its "iv" id; that still needs checking against the layout.

For the measurements to mean anything, the tests have to run at a fixed phone size with real layout. So those test classes get a w360dp-h640dp-xhdpi qualifier and native graphics mode. The tap also moves from performClick to Finger.tapOn, which should only land on a view that is actually there. In LoginWaysTest I check again after opening the Alipay way, because that screen's layout differs.